NetworkModule's provider methods have names that don't match what they return. For example, provideSocialService returns a ProductSearchApi. The factories inherit those misleading names in their calls and Javadoc. Each provider name should reflect the API type it builds, so the wiring is readable and hard to mix up.

Today OrderServiceProvider supplies a ProductSearchApi. Its static provideService delegates to module.provideSocialService(retrofit), wrapped in Preconditions.checkNotNullFromProvides, and the class Javadoc repeats that name. The module method only calls retrofit.create(ProductSearchApi.class), so "Social" describes nothing it does. Names like that invite someone to wire the wrong API. The same pattern runs through the module: provideTrackingService returns SearchApi and provideUserService returns StoreLocatorApi.

I'll rename each module method after its return type, so this one becomes provideProductSearchApi. I'll leave the provider classes' own names (OrderServiceProvider and the rest) alone for now. Renaming them probably ripples into more callers, and the method names are the direct source of confusion. This class needs two edits: the delegate call and the Javadoc reference. Behaviour doesn't change; there is still no caching, and every get() still fetches Retrofit again. The sibling factories and any other callers of the old names must change in the same pass, or compilation breaks. A test could assert that provideService returns a non-null ProductSearchApi built from a given Retrofit.